Styled text is built through SpanUtils calls with one-letter names (a, i, d, h, k) that say nothing about what they do. The payment screen's amount label should read clearly, using the library's descriptive method names, while looking exactly as it does now.

In the payment screen, tvAmount gets a spanned string built with spanUtils.a(...) twice, then .i(color) and .d(). From how these are used, a appends text, i sets a foreground colour on the segment just appended, and d builds the final CharSequence. The meaning is only guessable from the call sites, and that makes every caller hard to review. The same pattern repeats in the cart, order confirmation, data fragment and several adapters. Those also use h for font size and k for typeface.

I want to switch to append, setForegroundColor and create, which SpanUtils presumably also exposes. I am not adding a local wrapper, because that would just add a second layer of naming. The order of calls must not change, since the colour binds to the most recent append. Only the "¥…元" part should be in shop_money_color, and "支付金额：" stays uncoloured. Every other SpanUtils call site needs the same rename, and the project should be checked for any it still uses. A test should pin that the amount segment alone carries the money colour.